Several imports in this holder class are renamed with aliases that hide what the class really is. `DiscardingTrackOutput` goes by `EmptyTrackOutput`, Glide's `Util` by `Checks`, our own `app.util.Utils` by `TextUtil`, and `SampleQueue` by `TrackQueue`. A reader who meets `Checks.assertMainThread()` or `TrackQueue` cannot tell which library type is meant without scrolling up to the imports, and searching for the real class names misses these call sites. The wanted result is that every use of these types in the file reads as the real class name, with the same behaviour as today.

Today the file imports four classes under aliases: `DiscardingTrackOutput as EmptyTrackOutput`, Glide's `Util as Checks`, `app.util.Utils as TextUtil`, and `SampleQueue as TrackQueue`. The code works, but the names mislead. `EmptyTrackOutput()` suggests a custom no-op type. `Checks` sounds like a precondition helper, not Glide's general `Util`. `TextUtil` hides that `appendString` lives in `app.util.Utils`. There is also a comment in the unmatched-track branch that names `EmptyTrackOutput`, so the alias has leaked into the prose as well. The fix is to drop each alias and refer to the class by its real simple name everywhere it is used.

Before removing the aliases I need to make sure the plain names don't collide inside this file. There are two classes with a simple name close to `Util`: Glide's `com.bumptech.glide.util.Util` and `app.util.Utils`. One is `Util` and the other is `Utils`, so both can be imported unaliased without ambiguity. I still need to check the rest of the file for any other `Util`, `SampleQueue` or `DiscardingTrackOutput` import that would clash. If one turns up, the clashing use should be fully qualified rather than given a new alias. The use sites to update are the double `assertMainThread()` call in the request-manager lookup, the fallback `DiscardingTrackOutput()` and the `Array<SampleQueue>` cast in the track-type loop, and the `appendString("msg : ", s)` call before `onShowFailed`. I will update the comment in the track-type loop too so it names the real class. The related handler classes elsewhere get the same treatment so the naming stays consistent.

This is a pure rename, so behaviour must not move. A test should pin that an unlisted track type still returns a fresh `DiscardingTrackOutput` rather than throwing. It should also check that a listed type returns the `SampleQueue` at its matching index, and that the show-failure path still passes the message prefixed with "msg : ".